The audio detail views talk to the audio service by sending broadcasts with an "action" extra whose value is a bare integer: 1 for start, 2 for pause, 3 for resume, 4 for stop, 5 for seek, 7 for a state request and 10 for a relative seek. Nobody reading a call site can tell what a number means without looking up the service, and a typo would go unnoticed. Requests to the service should name the action they mean, with the key and values defined once next to the service. The behaviour of each request should stay exactly as it is.

Every place in this view that talks to the audio service builds an intent for "android.intent.action.audio.request" and sets a literal "action" key to a magic number. The seek-bar handler sends 5 together with the project model and the bar's progress, but only when playerState is not 0 or 101. The play/pause toggle sends 1 with URL, name and recorded position in states 0, 4 and 101, sends 3 in states 2 and 102, and sends 2 otherwise. The relative seek sends 10 with a "difference" extra unless the state is 0, 1 or 101. The sync method sends 7, and stopAudio sends 4. Some comments already explain the numbers, which shows they are not self-explanatory.

The same pattern appears in the other audio detail views: the Book and Find views and a second FeiFan view. Their codes are written out as literals in each of them. I want one definition per action on the service side, AudioService.Action.START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE, plus AudioService.IntentExtra.ACTION for the key. Every sender then refers to those names. An enum would read more nicely, but the value travels as an int extra and the service probably reads it with getIntExtra. So I keep them as int constants that hold exactly the current numbers, and nothing on the wire changes.

The edge case that matters is getting each mapping right. START must be 1, PAUSE 2, RESUME 3, STOP 4, SEEK 5, REQUEST_STATE 7 and SEEK_RELATIVE 10. Swapping PAUSE and RESUME in the toggle would silently invert the button. The extra key constant must also equal "action". Otherwise the service reads its default and probably does nothing. The AudioServiceMultiIntent.Builder putExtra calls need to accept an int the same way they do now. The state conditions, the UBT calls and the other extras such as "difference" stay as they are. The intent action string also stays a literal for now; it could get a constant later, but that is outside this change.

Beyond this file, the other detail views need the same substitutions, and the service's own switch should probably read from the new constants too. That way both sides share one source of truth. I still need to check how the service parses the extra, and whether any remaining senders elsewhere still use the bare "action" string.

A test should pin the constant values to the existing numbers and the key to "action". For each view, it should also check that the toggle in states 0, 2 and a default state produces intents carrying 1, 3 and 2 respectively. It should also check that stop, sync, seek and relative seek produce 4, 7, 5 and 10.